When the horizontal list jumps a long way in one layout pass, for example a fast fling or a programmatic scroll across many items, it does not stay cheap. On the way to the target it seems to lay out and measure every item it passes, and it can keep a child that lies wholly off screen. Long lists then stutter and hold more views than the screen needs. After a jump in either direction the list should hold only the items that are actually visible, reusing views as it goes. Its internal scroll state should also stop being open to subclasses.

The fill step has two loops. The right-side loop adds children while the right edge is short of the content width. It advances `edge` by each child's measured width plus `mSpacing` and bumps `mRightViewIndex`. The left-side loop adds children while `mDisplayOffset > 0` and `mLeftViewIndex >= 0`, and subtracts each child's width plus `mSpacing` from `mDisplayOffset`. Neither loop checks whether the child it just added is visible at all. After a long jump `mDisplayOffset` can be far outside the content area. The right loop then adds a child, measures it, and moves on while that child still sits left of the screen, and the child stays in the layout. I need to confirm exactly how `edge` starts out before the loop, but the outcome is probably the same: items the user never sees get added and kept.

My fix is local to each loop. If the right loop has just added a child, `edge <= 0`, and that child is the only one, then the item ends at or before the left edge. So I remove it with `removeViewInLayout`, hand it to `recycle` under its position, set `mLeftViewIndex` to that position, and take `mDisplayOffset = edge`. The next pass through the loop can then get the same view back from the recycler. The left loop gets the mirror case. If the lone child is still at or beyond `contentWidth`, it is recycled and `mRightViewIndex` is set just past `mLeftViewIndex`. The `getChildCount() == 1` condition matters. It limits the shortcut to the moment when nothing visible has been placed yet, so a normal scroll with real children on screen is never touched.

There is a cheaper-looking alternative: let the loops build everything and rely on the trimming pass to drop off-screen children. That still creates and measures a view per skipped item, and today that pass refuses to drop the first child, because of the `i > 0` guard in its check against `contentWidth`. I want to remove that guard, so a first child that begins at or beyond the right edge is trimmed like any other. That fits the left-loop case, where the only child may sit entirely to the right. I still need to check that the code after the trim copes with `lastKept` staying at -1, meaning every child is gone.

There are edge cases to handle. Spacing is part of the `edge` sum, so an item whose trailing spacing just reaches 0 counts as off screen, which is what `<=` gives. In the left loop, `mDisplayOffset` must stay consistent with the new `mRightViewIndex` after recycling, and the existing clamp when `mLeftViewIndex < 0` still applies. While I am in this class I will make `mAdapter`, `mCurrentX`, `mNextX`, `mScroller`, `onDown` and `onFling` private. They are internal state, and exposing them invites subclasses to break these invariants. I still need to search the project for subclasses or callers that use them.

A test should fling or jump across a long list in both directions. It should then assert that the child count is no more than what fits the width, that the first child's left lies within the content area, and that the visible positions match the scroll target. It should also check that the adapter's `getView` is not called for each skipped item.